The circle-details screen's fragment is called CirclePostListFragment2. The name says nothing about what it shows, and it is easy to mix up with CirclePostListFragment and CircleMyPostListFragment. Give it a name that matches its role as the circle details page. Every caller, and the report screen's source check, should keep working exactly as before.

I'm renaming the fragment class to CircleDetailsFragment. Its class comment is 圈子详情, and the event enum already uses CircleNoteSource.CircleDetailsFragment. Every reference has to move with it. That covers CircleDetailsActivity's openFragment call, the page creation and the casts in CircleMainFragment's adapter, and the static collectPost helper. It also covers the listener and task classes that keep a typed host field: PostMenuSelectionListener, DialogDismissListener, FavoriteSyncTask, DeletePostDialogListener and the rest.

In PostReportActivity the "from" extra is compared against the fragment's getSimpleName(), and a match maps to CircleNoteSource.CircleDetailsFragment. The sender in PostMenuSelectionListener also uses getSimpleName(), so after the rename both sides produce the same string. I'm updating the import and the comparison here so they don't drift. If the old class name stayed in any one place, the code would not compile, because CirclePostListFragment2 no longer exists. The CirclePostListFragment and CircleMyPostListFragment imports stay as they are. A test should start a report from the details list and check that the posted event has the CircleDetailsFragment source. Any remaining string or layout references to the old name probably still need a search.